Two places in the customize-switch presenter still set item state through Java-style setter calls, one clearing each setting item's tapped button and one clearing highlights. These should use Kotlin property assignment instead, so the presenter reads like idiomatic Kotlin and matches how those item classes expose their state.

At present the suspension-setting branch clears every item returned by getCustomizeSwitchSettingItems() by calling setTappedButton(null), and resetHighlight() loops over this.items and calls setHighlighted(false) on each non-null item. Both are setter calls where Kotlin expects a property assignment. The items probably expose tappedButton and isHighlighted as properties, written in Kotlin or as Java beans, so the fix is to assign tappedButton = null and isHighlighted = false. The boolean follows Kotlin's rule that a getter named isHighlighted maps to a property of that same name. That mapping should be checked against the item classes before I rely on it.

Behaviour stays the same. The safe call on item still skips null entries, and view?.updateSwitchSettingItem(this.items) still runs after the clear. No other code has to change. No new test is needed, but existing tests that check cleared tapped buttons and highlights after reset should still pass.